The code leans on homegrown helpers for things the Kotlin standard library already does: equality checks, failing on an uninitialized property, building maps and sizing lists. That duplicates the stdlib and hides intent. Switch these call sites to the standard Kotlin intrinsics and collection functions, keeping behaviour the same.

In GattDescriptorTask, two spots still go through StringUtils. One is the CCCD check, where StringUtils.isSameUuid compares descriptor.getUuid() with BleController.cccdUuid before a pending read is answered. The other is the null-context guard, where StringUtils.throwUninitialized("context") is followed by throw null. The Kotlin runtime already has Intrinsics.areEqual, a null-safe equals, and Intrinsics.throwUninitializedPropertyAccessException, which takes the property name. I'm moving to those and adding the kotlin.jvm.internal.Intrinsics import. The UUID comparison then rests on UUID.equals. That probably matches what isSameUuid did, but I still need to confirm it had no looser matching. The "context" name stays as it is, and so does the throw null after it, which the compiler needs to see that the branch ends.

This is part of a wider sweep. RadioLink, ModuleCallDispatcher, BusHolder, SplashScreenHolder and DelegatingWrapper switch in the same way, along with MapsKt.mapOf and CollectionsKt.collectionSizeOrDefault. Once no callers remain, StringUtils and its siblings may be removable, but that still needs a check across the project. A test should pin two things: a CCCD write with a pending read still reaches failRequest when status is nonzero, and a null RadioLink.context still throws UninitializedPropertyAccessException naming "context".